On the contact details screen, the company, role, sharing and other fields are shown but cannot be edited there. Tapping a phone number does nothing. Users have to leave the screen to change a contact's company or to call one of its numbers. The wanted behaviour is this. Tapping the company, the role, the sharing or a field opens its edit over the screen. When the edit closes, its result waits with the other pending changes and is sent when the user saves. Tapping a number starts a call from the user's inbox.

Today the contact details screen only lets the name be edited. A tap on the name sets `openEdit`, and `ContactDetailsScreenContent` shows that screen through `CircuitContent`. When the screen pops with an `EditContactName.Result`, it sends `ContactNameEdited`. The company and role are just listed from `contact?.company` and `contact?.role`, and the phone rows have no action. The fields tab state producer already tracks a pending edit screen and a pending access edit screen, and it already collects the inbox service. So the pieces for editing and calling exist, but the details screen never connects them.

For property edits I want the fields tab to stay the owner of which edit is pending. A tap sends `ContactFieldsEvent.EditProperty` to the tab. The screen then shows `pendingEditScreen` or `pendingAccessEditScreen` the same way it shows the name edit. The catch is that the tab keeps its last pending screen after it closes. If I only check "is there a pending screen", the edit would reopen forever. So I keep a remembered set of edit screens that have already closed, and I skip those. Tapping the same property again removes its screen from that set so it can reopen. A pop on a tab edit goes into a new `ContactDetails.Event.PropertyEdited(screen, result)` instead of the name path. The name path now fires only when the popped screen is `openEdit`. I chose this over mirroring the pending screen into local state, because that would create two sources of truth for which edit is open.

Turning a result into a pending change belongs next to the other pending-field helpers, as `PendingContactFields.edited(screen, result)`. Company and role copy straight across. An access result becomes a `PendingAccess`, and its label is computed by the same rule the contact uses. For that I split `sharingLabelOf` into an overload that takes `entireOrganization` and a count, so "Everyone" and the count stay consistent. A field or date field result builds a `ScalarField` from the screen's id, isNew flag and template key. A deleted field either queues the delete or, if the field is new, is dropped. Any unknown result leaves the pending edits as they are.

For calling, the fields tab producer should run `presentSelectionEffect(inboxService, navigator)`, so a tap on a number picks the inbox and navigates to the call. One edge case: if the inbox list has not loaded yet, a tap produces an error instead of a call. That is acceptable, but the test needs to handle it.

In the route test I add responses for `ContactShare`, `PhoneChannelList` (one inbox, "pn1"), `ContactAccess`, `LoadAccessWorkspace` and `ContactAccessMembers`. That way the access edit and the inbox lookup both get an answer. The `tap` helper also has to wait until the node is enabled, not just clickable. The save button is likely disabled until there is a pending edit, and tapping too early would be a silent no-op.

The tests should pin down two things. First, editing the company to "Globex" through `edit_contact_company` and `edit_contact_save` shows "Globex" and closes the edit. After `contact_details_save`, exactly one `ContactUpdate` must carry `"contactId":"c1"` and `"company":"Globex"`. Second, tapping `contact_details_phone_0` over and over, idling the looper each time, eventually starts `CallActivity` with `param_from_id` equal to "pn1". That proves the call came from the user's one inbox.